The work-selection screens still call shared UI components with their old parameter names, so the module no longer compiles now that those components use the new naming. The text, boolean and toolbar pieces, and the view model's field components, must be brought in line with the current component APIs. Behaviour should stay exactly the same.

Inside TextSelectionContent, the call to UiKit.components.DefaultTextField passes null as its second positional argument, along with maxLines = 1 and an onTextFieldEvent callback. The button further down receives enabled. The shared components now expect a flow in that second slot, and their parameters are named lines, onEvent and isEnabled. I'll pass emptyFlow(), which means adding the kotlinx.coroutines.flow.emptyFlow import. I could look for an overload that still takes null, but an empty flow probably matches the old "nothing to observe" meaning without keeping a nullable path around. Whether lines = 1 truly behaves like the old maxLines = 1 is something I still need to check against the component itself.

The callback body remains as it is. It still filters TextChanged events with the regex, which has to accept partial input and the empty string. The enabled rule, !required || text != "", also remains as it is. The callers change in the same pass: WorkSelectionScreen moves to required, onClick, endButton and the new TextFieldState fields (label, text, isRequired), and the view model switches to name and description. A check should confirm that clearing the field still works, that a required empty field keeps the button disabled, and that the field stays on a single line.